The field-rule predicates in the real estate domain info decide which listing categories require or allow space size, plot size, rooms, floor level, stories and year built. They currently list bare code strings like "RAAAAA" and "RAABAF". Nobody can tell which category a rule covers without looking up the code, and a mistyped code fails silently. Local names are also misspelled or wrong: the stories rule's set is called "year built". Please make these rules refer to categories by name through the shared category definitions, with clearer names and comments. Every predicate must match exactly the same categories as now.

Each predicate in this class builds a HashSet of category code strings and passes it to makeCategoryPredicate. The class comment says codes are compared as exact strings. The sets are literals. "RAAAAA" through "RAAAAE" are the residential building types. "RAABAA", "RAABAB" and "RAABAD" through "RAABAI" are the commercial types. "RAAC" and "RAAD" appear only in the required plot size set. The same groups repeat across the space size, plot size, rooms, floor level, stories and year built rules, each typed out by hand.

This is hard to maintain for two reasons. A reader cannot tell what "RAABAG" is, so checking whether a rule is right means looking it up somewhere else. And a typo gives a string no category will ever have, so the rule quietly stops applying, with no compile error. The names make it worse. spaceSizeRequred and plotSizeRequred are misspelled, isOptionalPlotSizeCategory reuses the name plotSizeRequred for an optional set, and isOptionalStoriesCategory calls its set optionalYearBuilt, probably copied from the method below it. The comments also talk about codes ("RAAC", "RAAD", "RAAAAA") instead of categories.

CategoryManager already holds named category constants, so I will import it and use residential_Apartment, residential_Villa, commercial_Offices, land, farms and the rest in place of the literals. A misspelled name then fails to compile, and each rule reads as a list of categories. I keep the existing shape, one explicit set per predicate. I could build shared "all residential" or "all commercial" groups, but the sets differ in small ways. The required plot size set leaves out apartments, the floor level rules centre on apartments, and "RAABAC" is in none of the commercial lists. An explicit list per rule keeps those differences visible, and this change only renames things; it does not restructure. I also keep odd constant spellings such as commercial_HotelsResturants and commercial_HelthCare as they are, since they belong to CategoryManager.

The main risk is mapping a constant to the wrong code. From the current sets I infer that "RAAAAA" is apartment, "RAAAAB" villa, "RAAAAC" duplex, "RAAAAD" terraced house and "RAAAAE" cottage. For commercial, "RAABAA" is stores and shops, "RAABAB" offices, then workshop/garage, warehouse/storage, hotels/restaurants, public houses, sports facilities and health care for "RAABAD" through "RAABAI". "RAAC" is land and "RAAD" farms. I need to check each constant's value in CategoryManager before relying on this. The class doc says these strings must match exactly, so a constant holding a different or prefixed code changes behaviour. I also have to keep the overlaps: apartments stay in both the required and optional sets for rooms and for floor level. The stories and year built rules must still cover the same categories, as the class comment says.

Apart from the new import, the literals, the local variable names and the comments, nothing else in the file needs to change. The method signatures and makeCategoryPredicate stay the same, so callers are unaffected. The comments should describe categories ("land and farms", "apartments") rather than raw codes.

A test should check every predicate against its old behaviour. For each of the six fields, build a RegisterProductObject for each previously listed code and confirm it is accepted. Confirm that codes outside the sets are rejected, such as "RAABAC", and "RAAAAA" for required plot size. Confirm that land and farms match only exactly, so a longer code that starts with "RAAC" is rejected.